HomeActivityTest checks the dollar balance with an inline, fully qualified java.text.DecimalFormat, which reads awkwardly next to the rest of the test code. The test code should read cleanly, using the conventional imported class name, while checking exactly the same behaviour as before.

Right now the assertion on R.id.blancedolar builds its expected text with `new java.text.DecimalFormat("#.##").format(pays) + "৳"`, spelling out the package inline. That works, but it is noisy in an assertion that should be easy to scan. The fix is to import java.text.DecimalFormat at the top of HomeActivityTest and use the short name. I keep the "#.##" pattern and the "৳" suffix exactly as they are so the expected string does not change. A helper method for the expected text would be overkill for one call site.

This is purely about readability, so no test behaviour should shift. HomeActivityTest should still check the point value, the parsed "Dolar" preference and the formatted balance text with the same values. The same kind of cleanup fits LoginActivityTest. There, `assertEquals(null, nextStarted())` becomes `assertNull(nextStarted())`, which needs a static import of org.junit.Assert.assertNull.